The freeze-subscription screen's view model still calls its backend through an older request helper and service reference. Other view models use the shared view-state flow wrapper and the common privafen service. This one should match, so that adding, listing and removing freezes, and fetching remote config, report loading and errors the same way as the rest of the app.

Today FreezeSubscriptionViewModel wraps every call in performSimpleRequest. addFreeze, getFreezes and removeFreeze go through fService, and getRemoteConfig goes through the remote config repository. The neighbouring view models (the gift ones, SubscriptionChangeOfferViewModel, TrialActivateNowViewModel) are moving from request, launchWithErrorMessage and localStorage() onto tryCatchViewStateFlow, privafenService and userProfileStorage. fService and performSimpleRequest are probably going away from BaseViewModel along with them, so this class has to follow or it will stop compiling.

The fix is a mechanical swap to tryCatchViewStateFlow over privafenService with the same arguments. The behaviour stays as it is: dates still pass through unchecked, and getFreezes still loads the whole user with getUser(false) and returns only freezings. I am not adding a custom error message here because the old calls had none.

Callers in the freeze fragment probably collect the old return type, so they need a look to make sure they handle the view-state flow. A test should confirm that each method emits success with the service result and an error state when the service throws.